Several tests carry per-test workarounds for gaps in the test host: the invite test starts the Facebook SDK's init provider by hand, and the tests that open MainActivity stop the Hot page's notice banner so an empty flip does not crash. Tests should run the app as a device would, with no such workarounds in the test bodies.

Right now inviteCopiesTheCodeAndShowsRulesAndRecords calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.lanneno.xulin.livevideo.FacebookInitProvider" before it starts InviteFriendsActivity. The comment explains why: a device starts the manifest's providers along with the app, and the test host does not. The MainActivity tests in the moment, publish and me suites each grab the TextBannerView at fragment_hot_tv_notice and call stopFlipping(). The host's ViewFlipper shadow divides by the child count when the empty online banner flips. Both are host problems that each test has had to patch over.

Patching in every test spreads knowledge of the Facebook SDK and the banner into unrelated tests, and the next test that reaches either path will fail again. Handling this once in the shared test host fits better than adding more per-test calls. I still need to check that the host now starts the manifest providers and that an empty banner flip no longer divides by zero. Once that holds, I remove the calls and the now-unused imports: FacebookInitProvider, Robolectric in this file, and TextBannerView in the others. The invite test and the MainActivity tests should keep passing without these steps. That is the real check that the host behaves like a device here.